The mapping contract that `ObjectMap` implementations must satisfy has changed. `clone`, `write` and `read` now take the object as `Any`. `hashCode` takes a `BaseValue`. `equals` takes a `BaseValue` and an `Any`. `SegmentedLandingTimelineBlockStateObjectMap` still declares these methods with the concrete `SegmentedLandingTimelineBlockState` type, so its overrides no longer match and the module cannot build.

This map should conform to the new contract and keep its current behaviour:
- the same field-by-field shallow copy,
- the same equality and hash over its fields,
- the same parcel field order, with strings interned on read.

This matters because existing parcels must stay readable.

Today this map's methods take a `SegmentedLandingTimelineBlockState` directly.
- `clone` creates a fresh instance and copies each field across, starting with `chargeDate` and `grootId`. That is a shallow copy, and its doc comment says this is enough because every field is a String or an Int.
- `equals` compares the fields one by one with `Objects.equals` or `==` and returns false on the first mismatch.
- `hashCode` starts at 1 and folds each field in with the 31 multiplier. A null string adds 0.
- `write` puts the fields into the `Parcel` in a fixed order, and `read` takes them back in that same order. Strings are passed through `?.intern()`.

The sibling maps are moving to the same wider signatures: `SetPincodeParamsObjectMap`, `ShareActionItemStateObjectMap`, `ShowAdultContentPlankStateObjectMap` and `IconsObjectMap`. From that I take it that the interface itself now declares `Any` and `BaseValue` parameters. Probably the reason is so that callers can work through a map without knowing its element type. This override is left behind, and I need it to line up again.

I could restructure each method. Instead I add a leading `obj as SegmentedLandingTimelineBlockState` statement, or `x as …` and `y as …` in `equals`. After that statement Kotlin smart-casts the parameter, so every existing field access compiles unchanged. The bodies stay as they are, which matters most for `write` and `read`, whose order is the wire format. It also keeps this file consistent with the others. `equals` and `hashCode` need `BaseValue` for their first parameter, so I import `ru.valvonex.mapping.value.BaseValue` alongside the existing mapping imports.

There is one behavioural edge I have to keep in mind. If something of another type reaches these methods, the cast throws `ClassCastException` instead of being rejected at compile time. This applies to `y` in `equals` as well: a foreign object there makes the call throw rather than return false. The sibling maps do the same, so I keep it uniform here.

This file also imports `JacksonJsoner`, so it probably has a JSON `read(fieldName, obj, …)` override. `ShareActionItemStateObjectMap` widened that method to `Any` as well, so this one still needs a look and possibly the same treatment. Beyond that, every other `ObjectMap` implementation in the project must be brought in line too, or the build stays broken.

A test should pin down the following:
- A full `write` then `read` round trip through a `Parcel` gives back an object that `equals` the original. That object must also have the same `hashCode`, including when `chargeDate` and `grootId` are null.
- `clone` yields an equal but distinct instance.
- Changing any single field makes `equals` return false.
- Passing an object of the wrong type raises `ClassCastException`, so the new runtime check is visible rather than silent.